The idiom list item binding exposes its item setter under a different name from the one the rest of the data-binding setters are being moved to. Callers want to set the item through `setItem`, and read it back, consistently with the other bindings. This keeps call sites uniform.

Today `ItemDictionaryIdiomBindingImpl` overrides `setIdiomItem`. Its `setVariable` routes `BR.RESOURCE` to that method, stores the item in `idiomItem`, and marks the binding dirty under the lock that `executeBindings` uses. The abstract base declares the same name, so the only problem is the name. The base is being switched to `setItem`, and other bindings are being renamed the same way (for example `setVm` and `setClick`). The override has to follow, or it no longer matches the abstract method.

I'm only renaming, in the override and in the `setVariable` dispatch. The field name, the variable id check and the dirty-flag handling stay as they are, so the behaviour doesn't change. Callers that still use `setIdiomItem` probably exist elsewhere and need a look. A test should confirm that `setVariable(BR.RESOURCE, item)` returns true and that the base's new `getItem()` then returns that item. Another id should still return false.